SingleCubeManager no longer compiles against the current engine and data-source APIs. The scheduled cube rebuild still asks CubeEngineUtils for a schedule period under an old method name. The table preview path also holds the created data source under the abstract class rather than the data-source interface. The manager needs to build again with unchanged behaviour.

Two call sites depend on APIs that are moving. In the timer setup, nextDate comes from CubeEngineUtils.getNextRunDate(hour, day). The repeat interval l comes from getSchedulePeriod(day), and the timer then fires every l milliseconds. That interval helper now goes by getIntervalMillis, so I rename the call and pass the same day argument. The comment says each firing goes through addTask and is dropped while an equal task is still queued. Nothing in that scheduling needs to change. I still need to check that getIntervalMillis returns the same value as the old helper for every day setting, since that value sets how often rebuilds fire.

In the column-loading path, BIAbstractDataSource.createBIDataSource is still the factory. I declare its result as BIDataSource instead of the abstract type, which needs a new import. This probably matches a factory that now returns the interface. The only later use here is getBaseBITable, which the interface must expose, and that is worth confirming. A test should pin the interval computed for each day value against the current result, and check that table columns still load through the source.